In the image-download callback of VideoTeachingPlay, the decoded BitmapDrawable is upcast to Drawable through a throwaway local before it is set as the image background. The cast adds nothing and keeps an otherwise unneeded import. I want the background set directly from the BitmapDrawable, with the same visible result and less clutter.

Right now the callback decodes the received bytes with BitmapFactory.decodeByteArray and wraps the Bitmap in a BitmapDrawable using the deprecated constructor, which carries @SuppressWarnings("deprecation"). It then casts that to Drawable into a local named dr and passes dr to image.setBackgroundDrawable. A BitmapDrawable already is a Drawable, so the cast is a no-op and the local exists only to hold it. I'll pass bitmapd straight to setBackgroundDrawable.

Once the cast is gone, the android.graphics.drawable.Drawable import is probably unused in this file, so it should go too. The compiler will confirm that quickly. I'm not replacing the deprecated constructor or setBackgroundDrawable here. That would change API choices rather than just tidy up, and it deserves its own look. Behaviour should be the same as before, including when decoding fails and b is null, so no new test is needed. A quick manual check that the image still appears is enough.